Request bodies across the app and the upload SDK are typed as our own `BaseRequestBody` wrapper rather than OkHttp's body type. Code built against plain Retrofit and OkHttp then has to go through this wrapper. Request bodies everywhere should use OkHttp's standard type directly, with the same behaviour as now.

Today `buildFileBody` in `BaseReport` creates the file part with `BaseRequestBody.create(MediaType.parse(multipartContentType), file)` and passes it to `MultipartBody.Part.createFormData` with the field name and `file.getName()`. The wrapper has the same `create(MediaType, …)` shape as OkHttp's `RequestBody.create`, so it adds a layer without adding behaviour. The `@Body` parameters in `CyvoNexIscpService` also take `BaseRequestBody`, so every caller is tied to it. I swap the wrapper for `okhttp3.RequestBody` in this file. I could keep the wrapper as a thin subclass, but that leaves two types for the same thing, and `createFormData` accepts `RequestBody` anyway.

The same swap has to land at the same time in every other place that uses the wrapper. That covers the service interface, `FileRequestBody` (which should extend `RequestBody`), the JSON builders in `UploadTokenObserver` and `UploadTokenFetcher`, and the Kotlin and Java UI callers. Otherwise the signatures won't line up. A test should confirm that `buildFileBody` still produces a part with the given field name, the file's name as filename, the parsed media type, and the file's length as content length.